CouponRepository has piled up many static methods with different names that all do the same thing: they walk a database reference down through a list of child names. Because of this, call sites for Firebase paths use a random mix of names like referenceAt, pathOf, subPath and child3. That makes the code harder to read and search. Callers should use a single name for this operation, and the duplicate aliases nobody needs should go away.

Today CouponRepository defines childPath, which descends from a DatabaseReference through each given name. Next to it sit about a dozen one-line wrappers, all forwarding to childPath with identical arguments: child, childOf, child3, child4, deepNestedChild, fourLevelChild, nestedChildOf, nestedReferenceAt, path, pathOf, referenceAt and subPath. None of them adds behaviour, so callers choose one more or less at random. ContentAdapter uses referenceAt, ResultListener uses nestedChildOf and childOf, VideoPlayerActivity nests pathOf inside subPath, HomeActivity uses deepNestedChild, MultiModeValueListener uses child3 and CommentClickListener uses nestedReferenceAt. I could add a deprecation notice instead, but every wrapper has the same signature and body, so rewriting callers to childPath directly changes nothing at runtime and is simpler. For this pass I am leaving configRef, deepChildPath, getPath, getReference, nestedChild and threeLevelChild in place, which keeps the change limited to the aliases I am moving callers off.

Every call site of a removed wrapper has to switch to childPath, including those in files not covered here. Otherwise the build breaks, so I will search the project for each removed name before deleting it. Because the delegation is exact, the resulting paths should be identical, and that includes the nested VideoPlayerActivity case, where the inner result is extended by "SubjectVideos", "AllUsers", "DayWise". A test should check that childPath on a reference with names "Data", "Analytics", "MonthlyVisits" gives the same path as chained child calls. It should also confirm the project compiles with the aliases gone.